Link and choice renderers each write their client-action dependencies by hand: they look up the primary client action, null-check it, and ask it to write its dependencies. This duplicated logic should live in one shared place, so that every renderer gets the same behaviour and later changes happen once.

Right now LinkRenderer.prerender calls ClientActionUtils.getPrimaryClientAction, and when the action is non-null and the link is not disabled it calls action.writeDependencies before delegating to super.prerender. ChoiceRenderer does the same thing, except its guard is _isReadOnly rather than isDisabled. I plan to move the lookup and the null check into a shared renderClientActionDependencies call that both renderers can reach. Each renderer then only decides whether it is in a state where it should render dependencies at all.

Each renderer keeps its own guard: disabled for links, read-only for choices. That is why I leave the conditions in the subclasses and don't push them into the helper. Afterwards the ClientAction and ClientActionUtils imports are unused here and can go. I still need to check that the helper exists and really does the null check. Tests should confirm that dependencies are still written for enabled links with an action, and that nothing is written for disabled links or links with no action.